The onboarding pager adapter still depends on two types with unclear names from the `unnamed` package: a pager base class and a logger. That makes the class hard to read, hard to reason about, and ties it to helpers the rest of the app is moving away from. I want it built on the standard AndroidX fragment state pager adapter and logging through the project's shared logging utility, as the neighbouring onboarding screen does. Onboarding must behave exactly as it does now. The adapter is only an implementation detail of the onboarding flow and should not be visible outside its module.

Today `OnbPagerAdapter` extends `yv6(fm)` and writes its diagnostic lines through `Logger3.log`. It does this in three places: after building the initial `fragmentIds`, on entry to `updateData`, and when `updateData` finds a difference before calling `notifyDataSetChanged`. Nothing in the adapter depends on what those names are, only on their behaviour. The base class is probably a fragment state pager adapter under an unclear name, because the adapter keeps fragments in a `WeakReference` map and rebuilds its page list when data changes. The screen fragment that hosts it is already switching its view lookups to `ViewBindings` and its logging to `net.calralix.util.Logging`. Making the same move here keeps the onboarding code consistent.

I'll extend `androidx.fragment.app.FragmentStatePagerAdapter(fm)` directly, using its single-argument constructor. That matches the current `yv6(fm)` call, so no behaviour flag is added or changed. I'll also swap each `Logger3.log` call for `Logging.log`, keeping the message strings as they are. I considered keeping a thin local alias for the base class, but it would only hide the name again. I'm marking the class `internal` because nothing outside the onboarding module should build it. I still need to confirm every caller lives in the same module. `MediaHelper` stays on its current import, since it isn't part of this cleanup.

The main risk is the overrides. Whatever the adapter overrides from the base class has to match `FragmentStatePagerAdapter`'s real signatures and nullability, or it won't compile or will silently stop overriding. I'll check each one. A test should pin down the page/step mapping: the initial `fragmentIds`, the profile-update steps (22..25) inserted after step 15, step 18 removed when its condition holds, and `notifyDataSetChanged` firing only when `updateData` actually finds a difference.